DrawerController calls the drawer and its toggle through short, unclear method names such as f, K, a and j, and it overrides callbacks named c and d. It is hard to tell what opens, closes or locks the drawer. These calls should use the standard, readable DrawerLayout and toggle API names so the drawer behaves as intended and the code can be maintained.

Right now closeDrawer forwards to drawerLayout.f(view), setDrawerLockMode forwards to drawerLayout.K(lockMode), and the toggle is registered with drawerLayout.a(drawerToggle). syncDrawerState calls drawerToggle.j(). The anonymous toggle overrides c(View) and d(View). Going by the super call and the comment about the close callback, those two are meant as the open and close callbacks. If the parent toggle does not declare methods with those names, the @Override annotations break, or the overrides are simply never called. I'm mapping each call to its real name: closeDrawer, setDrawerLockMode, addDrawerListener, syncState, onDrawerOpened and onDrawerClosed. The dialogs elsewhere are getting the same treatment (c_2 becomes DialogFragment, o() becomes getActivity()), so this fits a wider rename.

Behaviour inside onDrawerClosed stays the same: it still calls invalidateOptionsMenu and runs the pending navigation through the handler. A test should open and close the drawer and check two things. The pending navigation should fire exactly once after close, and the lock mode should reach the layout. I still need to check that other callers of this controller compile against the new names.